The app's test fixtures and fake server data hold product ids and category names that do not match the real catalogue. Corn is id 2 and tomato id 12, when the real ids are the other way round, and the grain category is called 粮食 rather than 粮油. Screens are therefore tested against the wrong catalogue. The fixtures and tests should use the real ids, names and prices so they exercise what users actually see.

In Home1FragmentTest, focusedProductsGetATabAndAPageEach signs in with 玉米 as id 2 and a bought 番茄 as id 12. The add-focus path picks 小麦 under a category called "粮食". Other tests show the real mapping is the reverse. The price365 page already treats typeId=2 as 西红柿. The fix is to correct the ids and the category label in the test's focus JSON and in its clickItem call. Patching the lookup code to accept the old fixture values would leave the fixtures wrong.

The same correction has to land wherever these fixtures are shared. That includes FocusActivityTest's CORN constant, its buyFocus JSON and the canSee check, and PricePagesTest, where the expected prices follow the new data. The fake server data probably needs the same remapping. This test should still pin down that each focused product gets one tab and one page, and that the add-focus path finds 小麦 under 粮油.